The occasion step of onboarding doesn't behave like the other builder screens. Picking a date on its date page writes the value into the user's birthday, not the occasion date, so the wrong profile field changes and the continue analytics report the wrong date. The step should run inside the standard onboarding builder screen without a shared continue button, because its occasion page and date page each have their own continue action. Pressing back on the date page should return to the occasion question. Continue analytics should still send "occasion" and "occasion_date" when either value is missing.

Today `ScreenContent` wraps the body in the generic `ScreenScaffold` with `ScreenScaffoldStyle(status = false)` and a remembered no-op `Int` handler, and it calls a shared `ScreenBody(data)`. Nothing in this file tracks which page of the occasion step is showing, and nothing intercepts back. So back on the date page probably leaves the whole step instead of returning to the question. Separately, the date-selection branch in `SwitchLambda` copies the profile with `birthday = selectedDate` and then calls `attachOccasionParams`. That is the data bug: the occasion date never gets set, and "occasion_date" reads whatever was there before.

I'll move the step onto `ScreenHelpers.ScreenContent` with `BaseOnBoardingBuilderScreenConfig(hasContinueButton = false)`, since the pages already carry their own continue buttons. The handler type changes to `OnBoardingBackHandlerState` to match. The body becomes a private extension on `OnBoardingBackHandlerState` so it can reach `onBoardingViewModel`. It collects `profileState`, keeps the current page in `rememberSaveable` starting at `ScreenState.OCCASION`, and registers a `BackHandler` that is enabled only on `ScreenState.DATE` and sets the page back to OCCASION. Rendering goes through `AnimatedContent` into `OnboardingContentComposable(...).renderThree(screen)`. Because `collectAsState` yields a read-only `State`, the `user` property of `OnboardingContentComposable` has to become `State<OnBoardingUser>`. That fits, since the composable shouldn't write the user directly. On the OCCASION page the handler stays disabled, so back falls through to the surrounding onboarding handling.

`attachOccasionParams` becomes an extension on `ProfileFlow`, so call sites such as `block.onBoardingViewModel.attachOccasionParams()` read naturally. It builds the map with plain `mapOf`, and the values may be null. For that, `onContinue` and `trackContinueClick` in `OnboardingViewModel` need to accept `Map<String, Any?>`. Any other callers of the old one-argument form, and anything downstream of `trackContinueClick` that assumes non-null values, still need a look. `getProfile()` is still read once per field, and both reads happen after `setProfile`, which the comment in `SwitchLambda` relies on.

A test should check four things:
- Choosing a date updates `occasionDate` and leaves `birthday` alone.
- Back on DATE returns to OCCASION, and on OCCASION it is not consumed.
- The page survives recreation.
- Continue params carry null for a missing occasion or date.